When I blacklist a visitor from my "who visited me" list, the row disappears, but reopening the visit list can bring that visitor back. Blacklisted users should stay out of the visit list for good, while later visitors still show up normally.

In this test, alice blacklists a visitor from the visit list. The row count then drops to zero, and the like relation reads "black_to". That proves only that the on-screen list drops the row right away and that the like relation reads "black_to". It does not prove that a freshly fetched list excludes the blacklisted visitor. My guess is the server-side visit query, or the client's cached data, still returns blacklisted users, so reopening UserVisitListActivity shows them again. The fix belongs where the visit list is built, in the server or API handler, which I still need to trace. Filtering on the client only at removal time does not survive a reload.

To test it, carol logs in and requests alice's user info, which should record a visit. Alice then reopens the activity. The list should hold exactly one row, and the first item after the headers should be named "carol". That pins down both parts: the blacklisted visitor stays out, and later visits still appear.